ImagePositionTask restores a saved sticker template image (zoom, pan and vertical offset) when its fragment comes back up. It still reads all of that state through the static helpers of ImageZoomFragment, but the fragment it now runs for is OwnStickerTemplateReviewFragment. Because of that mismatch the task does not line up with its owner and cannot restore the saved position for that screen. It should read its state from the review fragment, and the placement should stay exactly as it is now. Otherwise the template opens in the wrong place, or the project does not build.

The task first checks that the host activity exists, is not finishing and that the fragment is added. It then loads the zoom image into the zoom view. If the image did not come from the gallery, it restores a saved placement. When the saved scale is not exactly 1f, the saved moveX and moveY are multiplied by 1/scale, so moveX 200 at scale 2 gives translateX 100. At scale 1 they are used as they are. It computes a container bar offset as padding minus mask offset, and an image offset as half of the bitmap height minus the container height. It then builds a PositionAndScale from centerX minus translateX and centerY minus the bar offset plus the image offset minus translateY, with 1/scale for all three scale arguments. Finally it applies that to the zoom image.

Every one of those reads goes through a static accessor on ImageZoomFragment, with owner.owner as the argument. The fragment that owns this task is now probably OwnStickerTemplateReviewFragment. Related tasks are being moved the same way: another task now reaches its fragment through a field called owner, and another now targets LocationPickerFragment. Those accessors either do not accept the review fragment or read the wrong class's state. That is the whole problem. The positioning logic is not wrong; it is just aimed at the wrong class.

I could cast owner.owner, or add an interface that both fragments implement. A cast hides the mismatch instead of fixing it. An interface adds abstraction for a single caller, and this code already follows a pattern of static accessors on the concrete owner class. So I point every accessor call at OwnStickerTemplateReviewFragment and change nothing else. That keeps the arithmetic the same, in the same order, so the visual result should not move.

Some edge cases need to keep working. The exact comparison against 1f stays as it is, so a scale of exactly 1 still uses the raw offsets. The gallery path still skips positioning entirely. The lifecycle guard still stops the work when the activity is gone or finishing. A saved scale of 0 would make 1/scale infinite. That is true today too, and this change neither fixes nor adds it. The image offset uses integer division, which truncates odd differences. That behaviour carries over unchanged.

The review fragment must expose static getZoomView, getZoomImage, isFromGallery, getScale, getMoveX, getMoveY, getPadding, getMaskOffset and getContainerHeight. Each must take the fragment and mean the same thing as the old ones. I still need to look at that class to be sure. If it lives in a different package, the task needs an import. I should also check whether anything else still relies on the ImageZoomFragment accessors before anyone touches them.

A test should run the task with a mocked or stubbed review fragment. At scale 2 and moveX 200 it should get a translateX of 100. With a bitmap 1400 high and a container 1000 high it should get an image offset of 200. At scale 1 the raw move offsets should be used. It should check that the three scale arguments are each 1/scale. It should also check that nothing is positioned when the image is from the gallery, when the activity is finishing, or when the fragment is not added.